The liquidation list opened from the balance screen does not reliably show the period the user picked there. It is meant to share balance state with that screen, but it reloads the period from the filter parameters held by its own view model, which need not match what the user selected. The list should open on the period and balances it was navigated with, share balance and filter state with the balance screen across the activity, and go back with the toolbar arrow. The screen also needs to be reachable from a Robolectric test, so this behaviour can be checked.

Today `LiquidationFragment` gets `BalanceViewModel` and `FilterViewModel` through Koin's `sharedViewModel()`. Its comment says the period set on an earlier screen is the one reloaded here. In `onViewCreated` it calls `balanceViewModel.loadPeriod(balanceViewModel.filterParams.period, null)` before wiring the views. The catch is that the balance screen got its own `BalanceViewModel` and `FilterViewModel` from a plain `viewModel()`, so they were scoped to that fragment. The activity-scoped instance the liquidation list sees is a different object. Its `filterParams.period` is whatever that instance holds, not what the user chose on the radio buttons, and `loadPeriod` then reloads that period.

I am fixing the cause on both sides. The balance screen moves to `activityViewModel()` so its view models really are the activity's, and this fragment switches from the deprecated `sharedViewModel()` to `activityViewModel()` too. I also stop reloading here. The navigation arguments already carry the period the list was opened with, so I simply set `balanceViewModel.currentPeriod = args.filterType`. I prefer that to calling `loadPeriod` with the argument: the list gets its data through `bindHeader` and `bindScreenData`, and a second load through the shared model would be redundant work. It would also push new state onto the balance screen behind the user's back.

The arguments are renamed in the navigation graph: `balancesData` becomes `balance`, `period` becomes `filterType`, and `welmeniaContent` becomes `liquidationContent`. I update both bind calls to match. Other code also changes with this. `BaseFragment` now takes the host activity type as a second parameter, so the class declaration becomes `BaseFragment<FragmentLiquidationBinding, BaseActivity<*>>`. The `DataDecorator` builder is now configured in an `apply` block, with `paddingViews` assigned and `getDecorator()` at the end, instead of the chained `build()`. For the toolbar, `ViewClickListener(this, 25)` goes away. What the 25 selected is unclear. I replace it with an explicit `PopBackNavigationAction`, so the back arrow plainly pops the back stack. The navigation graph and the call sites that navigate here still need a look, to confirm they pass the renamed arguments.

I also add a nullable `liquidationContent` field for the liquidations shown so far, meaning the first page plus the pages loaded by scrolling. It starts as null. I still need to check where the observers fill it, so that a page appended by `LoadMoreHandler` lands on top of the first page instead of replacing it. I drop `private` from `args`, `balanceViewModel` and `liquidationViewModel` so a Robolectric test in the app module can inspect them. `filterViewModel` and the injected `FlagsCallbacks` stay private.

On edge cases: after a configuration change the activity-scoped model survives and `onViewCreated` runs again. It writes the same `args.filterType` back, so nothing drifts. If the user returns to the balance screen and changes the period, that screen reloads from its own radio state through its new checked-change listener. That does not fight this fragment, because this fragment only sets the period when it is created.

A test should launch the flow with a known period, for example DAILY, plus balances and content in the arguments. It should then check three things. First, the activity's `BalanceViewModel` is the same instance the balance screen used, and its `currentPeriod` equals the argument. Second, the header and screen data are bound from the renamed arguments. Third, tapping the toolbar navigation pops back to the balance screen. It is also worth checking that opening the list does not trigger a period reload on the shared model.